The sleep month page crashes when the month request succeeds but returns no data. It also shows stale content when the request fails: the chart, month view and date range from earlier stay on screen, and the "no data" placeholder does not appear. Both cases should show an empty chart, a blank date range and the no-data indicator instead of crashing or showing outdated information.

In the success callback, the call to setChartDatas already guards against a null data by passing empty lists, and monthView.setSleepMonthData receives data as-is. But the code then calls data.getStart(), data.getEnd() and data.getDatas().size() unconditionally, so a null response throws. I'll make start and end null when data is null, which the existing start/end null check already handles by leaving dateStr empty. I'll also extend the visibility condition to require data != null, so the no-data view shows in that case. Whether getDatas() itself can return null still needs a look. The existing empty-list fallback in setChartDatas suggests it is probably non-null when data exists.

onFailed currently only dismisses loading. I'll have it reset the UI the same way a null success would: empty chart lists, a null month data, empty date text, and a visible sleepMonthNotData. I'm assuming setSleepMonthData tolerates null, and the success path already passes null there. Tests should cover a null success response not throwing, and a failure after a successful load clearing the date text and showing the placeholder.